In RoleController, the create and update functions downcast whatever requestMapper returns into RoleService's create and update request DTOs. These casts are noise and hide type errors until runtime. The mapping call should give the right request type directly, and the controllers in the same family should read the same way.

In RoleController, the create function passes the entity through requestMapper.mapCreate as a RoleDto, then casts the result to RoleService.RoleCreateRequestDto before calling setAuditWho and client.create. The update path does the same with mapUpdate and RoleUpdateRequestDto. The casts probably exist because the mapper's return type is too general. If mapCreate and mapUpdate now declare the specific request DTO types, the casts are redundant and I can remove them. A wrong mapping would then fail at compile time rather than with a ClassCastException.

Because I use var here, the inferred type comes straight from the mapper. I need to confirm that the mapper really returns RoleCreateRequestDto and RoleUpdateRequestDto, otherwise setAuditWho or client.create will not compile. GenderController and RegistrationNumberGroupController get the same cleanup, and IdentitiesGroupController gets it on its create function. A test should check that the audit user is still set on both create and update requests.